The registration screen no longer lines up with the rest of the app. It imports its user callback from an old package, calls a request helper under an old name, and wraps its context through an unclear reference. The screen should build against the current classes and keep the app's custom fonts.

RegisterActivity takes FullUserCallback from app.core.listeners and builds its "user_register" request with utils.buildParams. In attachBaseContext it wraps the base context through j.a.a.a.g_2.b, a name that tells the reader nothing. The companion files move shared types into app.remote packages (callback, interfaces, items). They also switch the other activities' attachBaseContext to CalligraphyContextWrapper.wrap, so this screen is probably now out of step with them. I point the import at app.remote.callback.FullUserCallback, call utils.getApiRequest, and wrap the context with CalligraphyContextWrapper.wrap. Using the same form as the other activities keeps font handling in one recognisable shape.

The argument list to the request helper stays the same: the action name, 0, the "normal" login type, then name, email, password and phone from the fields. I still need to confirm that getApiRequest keeps that parameter order and meaning. I also need to check that AppHelper no longer exposes buildParams, or that any leftover callers move too. A test should show that a registration sends the same field values as before and that the screen renders in the custom font.